The shared test helper that reads a running-data value is currently called `run`. That name reads like "execute something," so assertions such as the ones checking `Enable_New_Call` or `FUNCTION_DIAL` are misleading at a glance. The helper should have a name that says it looks up a stored running-data entry, and every test that uses it should be updated to match.

In DeviceTabTest, assertions call `run(...)` with keys like "Enable_New_Call", "Enable_New_Sms", "FUNCTION_REMINDER", "FUNCTION_DIAL" and "FUNCTION_DIAL_CUSTOM". The helper is a static method in BraceletLinkTest that returns `db().getRunningData(key, "")`. The name `run` hides the fact that it is a plain database lookup, and it is easy to confuse with running a task or runnable. In BraceletLinkTest I am renaming it to `runningData`, matching the store it reads from. Alongside that, `heart` becomes `heartRows`, because it counts rows returned by `queryHeart`.

Because the helper is renamed where it is defined, every call site has to change at the same time or the build breaks. That means updating BraceletLinkTest itself and, here, the expected-value assertions in DeviceTabTest. These are likely reached through a static import, which I still need to check. Behavior does not change: the same keys are read with the same empty default. The existing assertions, for example "true false true" for the function flags, remain the check that the rename is correct.